The watch-over service presenter starts a one-second refresh timer, but it never keeps hold of the subscription. If the timer is started again, the old one keeps ticking alongside the new one. Only one timer should run at a time, so refreshes do not pile up.

Right now the presenter calls subscribeAsync with Observable.interval(1, 1, TimeUnit.SECONDS) and an anonymous Observer whose onSubscribe is empty. The Disposable handed to it is thrown away. Nothing can cancel that interval later, and if the start path runs again a second interval is added next to the first. The view then refreshes twice per second on the long pool, and this gets worse with each restart.

My fix is to give the presenter a timeDisposable field and set it in onSubscribe. If a previous disposable exists, I dispose it before storing the new one. onSubscribe probably runs on a scheduler thread, so I guard the field with synchronized on WatchOverServicePresenter.this. The stop and teardown path probably should dispose timeDisposable as well, and I still need to check it. A test should start the timer twice and confirm that the first subscription is disposed and only one stream of ticks drives refresh.